In the loot table hook for the targeted table, the extra pool is built into a local variable that is used only once and then handed to the table builder. Inline it so the pool is passed directly to the builder. Drop behaviour stays the same: the plushie at weight 5 and the other item at weight 100.

Today, when the id matches class_39.field_665, the callback builds a class_55.class_56 called pb. It adds two entries through method_351: CustomBlocks.PANDA_ITEM with method_437(5) and class_1802.field_8162 with method_437(100). It then passes pb to tableBuilder.method_336. The local adds nothing because it is used once, right away. I plan to pass the builder chain straight into method_336. The chain keeps the same order and the same weights. The comments about relative share and about adding alongside existing pools still describe the code, so they stay.

The only risk is an evaluation-order or typing slip, and that is ruled out because the expression is identical. A companion cleanup inlines a single-use Random in the tooltip helper in the same spirit. A test, if any, would check that the matching table gains one pool with those two entries and weights 5 and 100, and that other ids are left untouched.